The dining end-to-end test covers editing a reservation only by reopening the register screen and pressing Reserve with the same diners. The member-search part of the edit flow is never exercised. A user picks the Member role for a diner, taps the person field, searches for a club member and picks one. Nothing checks that the search calls the server, that the chosen member replaces the old diner, or that the saved reservation ends up with the new diner list. The test should walk that path and assert the stored diners afterwards, so regressions in member substitution get caught.

Today the edit step in DiningTest taps "Edit Reservation" and waits for DiningRegisterFragment to show DiningPersonListItem rows. It asserts the first names are Jane and Sam, then presses the ConfirmButtonItem row. It then checks that a POST to diningv2/updateDiningReservation happened. That shows the update request is sent, but not that anything in it changed. The interesting part of editing, swapping a diner for a club member found by search, goes untested. The existing assertions would also pass if the update simply resent the original diners.

I want diner 2 to become the member Tom Rivera. The row-level widgets live in a data-bound item layout, so I fetch its binding with DataBindingUtil.getBinding on the row view for the DiningPersonListItem whose position is 2. That gives me roleSpinner and personLayout directly and saves walking view hierarchies by id. I set the spinner to index 1, which I take to be Member, and settle. Then I click personLayout, which should open the member search.

The search is a DialogFragment. I'd rather not guess its window from the activity, so I look it up in register.parentFragmentManager by the tag "DiningRegisterMemberSearchFragment". That tag still needs confirming against the fragment code. From it I take the dialog's decorView as the root. I type "Tom" into the first EditText, then waitUntil "Tom Rivera" appears among the visible texts. The search probably debounces or goes async, so a fixed settle would be flaky. I also assert that server.requests contains "GET diningv2/memberSearch", so a match from local data can't pass for the server search. Then I tap the name and settle before confirming.

The decisive assertion comes after the updated confirmation. The persisted reservation, read through dining().single(), should carry Persons with first names Jane and Tom, in that order. That pins down that diner 2 was really replaced and diner 1 kept. The comment should say Sam is flagged as removed. Whether the fake server drops flagged-removed persons from the stored list, so that Sam does not appear, needs a look in the test server. If it keeps them, the assertion would need filtering. The cast on Persons needs an unchecked-cast suppression.

For imports, I need EditText, DataBindingUtil, DialogFragment and ItemDiningDinerPersonViewBinding. Fragment no longer seems to be used here and can go. I'll reorder ConfirmButtonItem and DiningNetworkDetailFragment into sorted position while I'm there. No production code changes. The cancel step after this still starts from the refreshed confirmation screen, so it stays as it is.